The test javadocs in CheckLangduItemFragmentTest start with internal labels like "Job 35:" and "Job 36:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

In CheckLangduItemFragmentTest, the javadoc for readAloudResults begins with "Job 35:" and the one for voiceComment begins with "Job 36:". After the prefix, each comment already says what the test checks. readAloudResults covers class scores sorted best first with an average, and playback starting at the first paragraph, which gets served. voiceComment covers a student's paragraphs, no voice comment without the microphone, and a recorded comment being uploaded and kept. The job numbers add nothing for a reader, and they go stale once that numbering is gone.

The fix is to drop the prefix and capitalise the first word that remains. The wording otherwise stays the same. The same labels probably appear in sibling test classes, and I should check those for the same treatment. Only comments change, so test behaviour is untouched. No new test is needed, only a compile and run to confirm nothing broke.